The forgot-password activity uses confusing variable names that make it harder to read and maintain. The field holding the custom toast's message text view has an odd, typo-looking name with a stray digit. The error-handling branch stores the response status in a local with a garbled name. I'd like these names to say plainly what they hold and match the naming already used elsewhere in the class and layout. Behaviour must stay exactly the same: same toasts, same messages, same flow.

The activity inflates a custom toast layout in its setup and keeps the message TextView in a field called custom0toast. That view is looked up by the id R.id.custom_toast_message. Every success, failure and "not found" path then calls setText on that field before showing a Toast. The "0" in the name looks like a slip, and the name does not match the view id. In the JSONException handler, the code reads "STATUS" from Forgot_Pass.this.response into a local named errorrr and compares it to "NOTFOUND". Neither name helps a reader.

I'll rename the field to custom_toast_message so it mirrors the layout id it is bound to, and update every place it is used: the declaration, the findViewById assignment and the three setText calls. In the catch block I'll rename errorrr to status. That matches the status value the try branch passes to the toast. One thing to check before doing this: the try branch uses a variable called status. If that is a local declared before the try in the same scope, a second local with the same name in the catch would not compile. If it is declared inside the try block, or is a field, the new local is legal, though a field would be shadowed. I need to confirm where it is declared.

This is a pure rename with no logic change. The layout id, the toast gravity and duration, and the message strings all stay the same. A compile is the main check. A quick manual run of the success path and the "not found" path should still show the same toast text as before.